PushParamsParser no longer compiles against the current Kotlin model types. AchievementParam now exposes its achievement type as an AchievementCondition with a string factory, and ContentParam.ContentType's string lookup has a new name. Push parsing for achievement and content notifications must build again and keep reading the "type" field as it does today.

In parseAchievementParam I read achievement_id as a long, defaulting to -1, and the "type" string, defaulting to empty. I turn that string into AchievementParam.AchievementType via Companion.fromValue. The content parser does the same through ContentParam.ContentType.Companion.fromValue, and if the result is null it logs "readDailyRetrospectParam type empty." and returns null. The Kotlin side has been reworked, probably as part of the broader API rename going on in this module. The achievement type is now AchievementParam.AchievementCondition, and both enums resolve strings through Companion.fromStrValue. The old names no longer exist, so this file has to follow.

I only rename the calls. The defaults, the null check and the warning all stay the same. I keep the local name `type` so the AchievementParam constructor call doesn't change. I still need to check that fromStrValue also returns null for an unknown or empty string, because the content path depends on that. A test should feed an unknown "type" and expect null from the content parser. It should also check that a known value maps to the right enum constant for both params.